The ring download list handler calls fragment and adapter helpers whose names and comments do not match what they do. For example, the ring infos are described as "sorted", but the helper appears to clear their play state. This misleads anyone reading or changing the download screens. The calls should be renamed to say what actually happens, consistently with the other download and ring handlers. Runtime behaviour should stay the same.

When ring data arrives, the handler clears the fragment's task list and ring items, then stores the new rows. It builds tasks through the static helper `RingDownloadFragment.buildTaskList(fragment, items)` and passes them to the adapter with `setRingItems`. It then rebuilds `ringInfos` through `RingDbInfo.getRingInfo` and runs them through `sortRingInfos`. Finally it calls `setRingData(null, ringInfos, true)` and refreshes the empty state. As far as I can tell, the "sort" step resets each ring's play state rather than ordering anything, so the comment and name are wrong.

I will switch to plain instance calls: `getTaskInfos`, `resetPlayState`, and on the adapter `updateDownloadData` and `updateData`. I will also correct the comment. Going through the fragment instance is clearer than static accessor helpers that take the fragment as an argument. The fragment and adapter must expose these methods under the new names, and every caller of the old names must be updated. That includes the ring center, game, movie, play-count and recommend handlers, which are being aligned the same way. A test should check that the flow is unchanged: the adapter gets the task list first, then the ring infos with play state cleared and a null first argument, and `updateEmptyState` still runs.